In UserUploadActivity's page-change handler, the API level check compares against a bare 19. That hides which Android release is meant and doesn't match how we write version checks elsewhere. The check should say what it means by naming the platform version, with no change in behaviour.

Right now onPageSelected in UserUploadActivity calls TransitionManager.beginDelayedTransition on transitionsContainer only when Build.VERSION.SDK_INT >= 19. It does this in two places. The first is before the button label is set to upload. The second is inside the branch for every page except the last, where the label goes back to next. The comment explains that 19 is the minimum API for beginDelayedTransition, but the literal itself says nothing. I'm replacing both with Build.VERSION_CODES.KITKAT, which is the named constant for API 19, so the comparison and its result stay exactly the same. I'm not moving the check into a helper, because two one-line guards don't justify one.

This is part of a wider cleanup that swaps magic values for named ones, such as Color.MAGENTA and the ViewGroup.LayoutParams sizes elsewhere. Nothing else in this file needs to change. The existing comment already mentions API 19, so it stays accurate. There's no new behaviour here for a test to pin down. At most, a check that the next and upload labels still switch correctly between pages.